When handcuffs force a player's chest armour off, the wrong item drops: a copy of whatever is in the legs slot spawns, and the chest piece stays on. It likely repeats every update, duplicating items. The displaced chest item should drop exactly once and leave the slot empty.

Today, once the check passes (the slot item is not air and the level is a ServerLevel), the procedure builds an ItemEntity from `m_6844_(EquipmentSlot.LEGS)`. It gives it a 10-tick pickup delay and spawns it. It never touches the equipped stack. The check is probably about the chest slot, so two things go wrong. The dropped item is whatever sits in the legs, which can even be the handcuff chestplate. And because the chest piece is never removed, the condition keeps holding, so the procedure probably spawns another copy every time it runs.

I'll read the stack from `EquipmentSlot.CHEST` and, right after spawning, call `setItemSlot(EquipmentSlot.CHEST, ItemStack.f_41583_)` on the LivingEntity. Emptying the slot is what stops repeat drops, not a cooldown or a tag. The bag tick procedure has the same copy-without-clear pattern on the head slot, so it needs the same fix. A test should wear a plain item in the chest and the handcuffs in the legs, tick twice, and then check three things: the chest is empty, exactly one drop of that item exists, and no handcuff chestplate was dropped.